Many Robolectric test classes each carry their own copy of the same polling helper: sleep, idle the main looper, assert the condition holds. The copies differ only in how many rounds they try. They should share one implementation, and each test should keep its own patience.

In VisitorDetailActivityTest, waitFor checks a BooleanSupplier. It runs up to 400 rounds, each sleeping 50 ms and idling the main Looper through shadowOf, then asserts the condition with assertTrue. MessageFragmentTest, CreateOrEditMemoActivityTest, WorkbenchSignIn, DiskIndexActivityTest, WorkCircleActivityTest, RoomIndexActivityTest, WorkFragmentTest and CollectionsListActivityTest each have the same loop. Their bounds are 800, 300, 200, 800 and several of 100. Any fix to the polling would have to be made in every copy. I will route them all to a shared waitFor in OrgStructActivityTest that takes the round count as a parameter. I still need to check that its loop matches the old one exactly: the same 50 ms sleep, the same looper idle, and the final assert.

Here I keep the private waitFor wrapper and delegate with 400, so call sites stay the same. Classes whose limit was 100 can drop their copy and statically import the shared waitFor. That only works if its one-argument overload defaults to 100, which I still need to confirm. Classes that switch to the static import must not keep a same-named method, so those copies go entirely. Afterwards the Looper import in this file is unused and comes out. No behaviour should change, so the existing tests passing unchanged is the check.